The Robolectric main-screen tests each carry their own copy of the same helpers. One puts the device on Wi-Fi (or off the network), and one walks a screen's view tree for the product grid cells. HtmlIssueTest, LibraryButtonsTest, DeepLinkAndAccountTest and WhiteLabelActivityTest repeat these with small differences. HtmlIssueTest also fires the download button's listener by building it by hand instead of clicking the button. The helpers should be shared. The HTML-issue test should press the real button, as a user would, so it exercises the real wiring and stays short.

Right now HtmlIssueTest's beforeStart sets up a connected, unmetered Wi-Fi NetworkInfo on the ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. LibraryButtonsTest does the same steps. WhiteLabelActivityTest has a private setOnline(Boolean) that can also clear the network. HtmlIssueTest's private cell(view, id) is its own recursive search for a ProductItemView whose product has the given id and type 0. LibraryButtonsTest and DeepLinkAndAccountTest each define an identical cells(view) that flattens every ProductItemView. All of them subclass MainScreenTest, so that base class is the natural home. I'll move setOnline and cells there as protected members, using WhiteLabelActivityTest's setOnline because it already covers both directions and LibraryButtonsTest's new notification test needs to go offline.

With that in place, HtmlIssueTest's beforeStart becomes just setOnline(true). Its cell becomes a filter over cells(view): the first cell whose product id matches and whose type is 0. That keeps the old matching rule. The old version stopped searching early, but on a grid this size that doesn't matter. I'll drop the now-unused imports: Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ViewGroup and ProductItemView. Context stays, because the SharedPreferences call still uses Context.MODE_PRIVATE. The other three test files lose their copies and their imports the same way.

The larger point is the download step. The test currently builds ProductActionHelper.DownloadClickListener(issue, null, host.supportFragmentManager) itself and calls onClick. That skips whatever listener the cell really attaches, so a broken binding would still pass. Calling performClick on the found download button drives the real path instead. The catch is that performClick only reaches a listener if the cell has one set. If the cell attaches something else, or nothing, the expected state changes won't happen. So I need to check how the cell wires download_button before relying on this.

What the test should still pin down stays the same. After the click, the catalogue's product 1003 ends up cancelled or failed, and the issue then opens as HTML content. Those checks now run through the actual button. I also want WhiteLabelActivityTest and the others to keep compiling against the protected base helpers.